The prepay screen's order-status polling no longer lines up with the order query, which now returns the recharge record type the bill list uses. The presenter should take that record as the polled result, so polling builds and the screen receives the record it expects.

Right now `PrepayPresenter` sets `state` to `STATE_POLLING` and hands `queryUseCase` a `UseCase.Callback<Response<OrderStatus>>` through `useCaseHandler.executeDelayed`. In `onSuccess` it sets `state` to `STATE_STOPPED` and reads an `OrderStatus` from `getData()`. When the data is not null, statuses 3 and 4 end polling, and they are checked before the cancel flag. `QueryOrderUseCase` now produces `UseCase.Response<RechargeRecord>`, and `PrepayContract.View.showOrderStatus` takes a `RechargeRecord`, so the callback type no longer fits.

I'll switch the callback and the local `queryBean` to `RechargeRecord`, and import the nested `UseCase.Response` so `Response` means the wrapper the use case emits. I could convert the record back into `OrderStatus` inside the presenter, but that keeps two models of the same order and adds a mapping step. The null check and the rule that statuses 3 and 4 are read before the cancel flag should stay as they are. I still need to confirm that the status field the rest of `onSuccess` reads exists on `RechargeRecord` under the same name. A test should pin down three cases: polling stops on status 3 or 4 even when a cancel is pending, the view receives the record, and null data is handled without a crash.